The EventBus message that tells the watcher service to attach its SIP incoming and outgoing listeners is named RegSipCallListener. That reads like a listener interface or a registration call, not an event. The class needs a name that says it is an event asking for the SIP listeners to be set, so subscribers and posters are easier to understand.

Right now SipManager posts a RegSipCallListener instance after it calls RegisterSipAccount. PjWatcherService's regSipListener method subscribes to it with ThreadMode.POSTING. It logs, then calls setSipIncomingListener and setSipOutgoingListener on PjSipService with its sipListener. The class itself carries no data. It only logs in its init block, so it is just a signal. The name suggests a callback type, which confuses anyone who reads the subscriber signature. Renaming it to SetSipListenerEvent describes what it triggers. I prefer this to folding the listener setup into a direct call, because that would change the decoupling EventBus gives here.

EventBus matches subscribers by parameter type. Every poster and every @Subscribe method has to switch to the new class together, or the event silently goes undelivered. Besides SipManager and this service, other usages probably still need a look. The init log string still says "init RegSipCallListener" and could be updated too. A test should confirm that posting the event still sets both listeners on PjSipService.